In the news details screen, audio playback started from an article is not always stopped. If the media service disconnects, or stopPlayback runs before the connection callback has fired, the fragment never releases its binding and never asks the service to stop. Audio then keeps playing after the user has left, and the binding may leak. Separately, the news detail observer is tied to the hosting activity, so it can outlive the fragment's view and keep updating views that are gone. Playback should reliably stop, and the observer should stop with the fragment's view.

At present startPlayback clears serviceBound and playerService, starts the service and binds to it. stopPlayback only unbinds and sends the stop intent when serviceBound is true and playerService is non-null. Both of those are set only in onServiceConnected and are cleared in onServiceDisconnected. So when the service disconnects, the binding is still registered with the system, but stopPlayback skips the unbind. Stopping before onServiceConnected has run is skipped too, even though bindService has already been called. Either way the connection leaks and the started service keeps running. The condition is really asking "is the connection registered?", and serviceBound answers a different question, "is the service connected right now?".

I'm adding a separate private flag, bindRequested. startPlayback sets it right after calling bindService. stopPlayback checks it and clears it before the unbind inside the try. Clearing it first means a second call, or a throw from unbindService, cannot lead to a double unbind. I'm not reusing serviceBound for this: it is public and other code probably reads it to mean "playerService is usable", so it keeps that meaning. The comments about disconnect and bound state need rewording so they no longer say stopPlayback is a no-op afterwards. One open point is startPlayback being called twice without a stop in between. It rebinds the same connection object, which the system probably treats as one registration, so a single unbind should still be correct. That needs a look.

Separately, the newsLiveData observer uses requireActivity() as its lifecycle owner, so each time the view is recreated another NewsDetailsBinder is added, and old ones keep touching stale views. I'm switching it to getViewLifecycleOwner(). Tests should check that stopPlayback unbinds after only onServiceDisconnected has fired, and also when it is called before onServiceConnected. A second stopPlayback should do nothing. After the view is destroyed, updating newsLiveData should not reach any binder.